The start-flow tests press buttons with performClick(). That call runs the click listener directly, so the view never gets a touch. A test can pass even when the button is covered, off-screen or would not take a real tap. The cancel policy tests, including the cancel-sheet helper, should press the change-date, cancel and cancel-ticket buttons the way a user's finger would. Then a passing test means a user can really do it.

In the cancel policy test and its shared cancelSheet helper, buttons are clicked with View.performClick(). That skips the whole touch path: no down and up events reach the window, and hit-testing never runs. So if an overlapping view, a half-shown dialog or a view outside the window would swallow a real tap, the test never finds out. The same pattern is used across the other harness-based tests. I am switching all of them to one harness call, StartHarness.tap, which delivers a real tap to the view. That keeps it consistent and puts the touch logic in one place, instead of each test making its own MotionEvents.

Inside cancelSheet, the button_cancel tap sits in an idleUntil loop. It only fires while no DialogFragment is attached, so repeated polling will not stack sheets. With a real tap, the button has to be laid out and in the window when the tap lands; if not, the loop simply tries again. The assertions stay as they are: after the tap, the reschedule intent carries ticket_id TS7K2Q9A, and the cancellation screen shows "INR 1425.0". What the tests should now pin down is that each action is reachable by touch, not just wired to a listener.